The cosmetic armor items build their custom head model in slightly different styles. Some bind the model's head part to a throwaway local first, and one model names its head part differently. I want these written the same way across items so they are easier to read and maintain, with no change to how anything renders.

In getArmorModel for the Nintendo headphones, I build a fresh BipedModel(1) on every call. I take the helmet part of a new Modelheadphones into a local ModelRenderer called armorPart. Then I assign that local to field_78116_c and copy over field_228270_o_, field_217113_d and field_217114_e. The local serves no purpose, because it is read exactly once, two lines below. The flower crown item already assigns the part inline, so the local also makes this item read differently from the others.

I'll assign new Modelheadphones().helmet directly to field_78116_c. Behaviour stays identical: one new model per call, with only the head swapped and the same field copies after it. I'll make the same edit in the butterfly and mustache items, and rename the flower crown's part to helmet so every item uses one name. Whether ModelRenderer is still used elsewhere in the file, or whether its import is now unused, still needs a look. A render check of the headphones on a player, sneaking and as a child, should look unchanged.